The test helper that writes a local config for offline tests always gives that config an empty list of live stream qualities. Because of this, no test can check how a live station's address is chosen from a selected quality, from the default quality, or from the stream protocol's own address. Tests need to be able to load a local config that carries live stream qualities they supply. Every existing caller must keep working unchanged, still getting no qualities.

Right now loadLocalConfig(container, server) builds a schedule URL map and a LiveStreamConfig for each StationId. Each config points to the server's media/live.wav as MP3. It then writes a Config through the ConfigMapper, passing Collections.emptyList() for the qualities slot, and blocks until the ConfigRepository's configCache loads. Because that list is hard-coded, nothing that depends on AvailableQualities can be exercised. The new LiveStreamResolver tests need a chosen quality with its own station address and transcription address, a fallback to the default quality when the chosen id is missing, and a station for which no quality lists an address.

I will keep the two-argument method and have it delegate to a new overload that accepts a List<AvailableQualities>. The overload passes that list straight into the Config constructor, and everything else stays as it is. This is better than changing the existing signature, because other tests call the two-argument form and probably should not have to change. It is also better than a separate setter after loading, since the cache is filled from the written config in the same step. Passing an empty list through the overload gives exactly the current behaviour. The import for AvailableQualities has to be added. The resolver tests should check three things. The chosen quality's address and transcription address are used. An unknown id falls back to the default quality, with no transcribed item when the transcription address is empty. A station without a quality entry uses server.baseUrl() plus media/live.wav.